When a video download fails partway, for example because the URL is bad, the connection drops or a write fails, the runnable shows an error toast and returns. The input stream and the output file it had already opened are never closed. Repeated failures therefore leak file handles and network connections, and can leave the partly written file held open. Both download paths, the one behind the share flow and the plain download, should release any streams they opened before giving up. The toast and early-return behaviour should stay as they are today.

Each of the two download branches in `DownloadRunnable` declares `bufferedInputStream` and `fileOutputStream` as locals inside the try block. The input stream wraps `url.openStream()` in a `BufferedInputStream` with an 8192-byte buffer. The output stream is set later, in code that depends on the SDK level. When anything throws, the catch block logs the message, posts a `ToastRunnable` (code 1 in the share branch, 0 in the other) and returns. Because both variables are scoped to the try, the catch cannot reach them, so whatever was opened before the failure stays open. The leak comes from that scoping and is not a missing cleanup step somewhere else.

I'll move both declarations above the try, initialised to null, and assign them inside the try instead of declaring them there. Then the catch can close whichever one is non-null, inside its own try that swallows exceptions so cleanup can't hide the original failure or skip the toast. I considered try-with-resources, but `fileOutputStream` is chosen conditionally after other work, and the success path probably already closes the streams itself. Restructuring that flow is more invasive than needed. A finally block is another option, but I'd then have to check that the success path doesn't depend on the streams staying open, for instance when the file is handed off for sharing. Keeping the cleanup in the catch changes only the failure path.

Edge cases: a failure before `openStream` leaves both null, so nothing is closed. A failure after the input opens but before the output is created closes only the input. If closing the input throws, the shared try means the output close is skipped. That is acceptable but not ideal, and separate try blocks would be stricter. The raw `openStream` and the `URLConnection` from `openConnection()` aren't tracked separately. Closing the buffered wrapper closes `openStream`, while the first connection is probably still left to the runtime. I still need to check the success path to confirm it closes both streams.

A test should force an exception after the input stream opens, and again after the output file is created. It should check that both streams end up closed, that the correct toast code is posted for each branch, and that no share or further work starts afterward.